Two places build the configuration screen from a tapped widget row and then reach the page's "Android" JavaScript bridge, and each does it its own way. One is the configuration-screen tests, which keep private helpers for it. The other is the home-screen walkthrough run, which spells out the same activity setup and shadow lookup inline. The duplicated plumbing makes the scenarios harder to read and lets the two drift apart. Opening the screen and getting its page interface should read as home-screen actions shared by both.

The helper class that plays the launcher's part can already place widgets, show their rows, and tap a row to get the started intent. It stops there. WidgetConfigActivityTest has private static open(Intent) and page(WebView). open builds WidgetConfigActivity through Robolectric with the intent, sets it up and finds R.id.configWebView. page casts the shadow's "Android" JavaScript interface to WidgetConfigActivity.WebAppInterface. HomeScreenRun repeats both steps inline. The natural next step after tap is to open what it started, so I'll add open(Intent) and page(WebView) to HomeScreen next to tap. The alternative of a shared test base class or keeping the helpers in the test would leave the run script out, and HomeScreen is already the shared vocabulary both files use.

I'll move the two helpers unchanged and import Robolectric and WebView into HomeScreen. I'll also widen its class comment to mention opening the screen and the page's calls to its Android interface. In the test, the int overload of open stays as a thin wrapper that calls HomeScreen.open with dayNum 0 and the widgetId2 extra. Call sites switch to HomeScreen.open and HomeScreen.page, and the now-unused Robolectric imports go from both callers. Behaviour should be identical, so the existing assertions are the check: the loaded URL after a tap and the prefs written by setName and setLatLon. The walkthrough's printed URL should also stay the same.